The message classes such as ItemListMessage extend a base named CallbackHolder, and related helpers live under CallbackBase. Those names hide that these are lite protobuf-style message and builder bases. Rename them so that every message class clearly shows what it inherits from.

Today ItemListMessage extends CallbackHolder. It registers its default instance through CallbackHolder.registerDefaultInstance in its static initializer. Its dispatch method, for the final branch (i2 == 6), returns CallbackHolder.getDefaultInstanceOf(ItemListMessage.class). The class really is a lite message base: it holds default-instance registration, parser lookup and builder creation. The name CallbackHolder misleads anyone reading the message classes. The sibling CallbackBase is in fact the builder side, with addAll and mergeFrom. So I am renaming the base to LiteMessageBase and the builder helper to MessageLiteBuilder. I considered keeping CallbackHolder as a thin alias subclass, but that leaves two names for one concept.

This is a rename only. ItemListMessage's behavior stays the same, and only the superclass and the static call qualifiers change. Every message subclass has to move at the same time: StatusMessage, SchemaMessage, ProtoSettingsMessage, ListItemsMessage, ItemsMessage, RepeatedFieldsMessage and others. Any @Override comments that name the old class should follow too. The remaining CallbackHolder/CallbackBase references across the project probably still need a search. A test should check that each message's default instance and parser still resolve after the rename.